When loading photos fails on the photo grid screen, the progress dialog keeps spinning forever. If the screen closes while the dialog is up, the dialog can also leak its window. The dialog should go away on error and when the activity is destroyed. Separately, the app-indexing deep link for this page should point at the india section.

Right now the Volley request's onErrorResponse has an empty body. A network or server error therefore leaves pDialog on screen with nothing to clear it. I'll hide it there. I'm using hide() rather than dismiss() for consistency with how the success path probably clears it, though that still needs a check. The activity has no onDestroy either, so a dialog that is still showing when the user backs out or the activity is torn down outlives its window. I'll override onDestroy to dismiss pDialog before calling super, and null-check it in case the request never started.

While I'm in onStop, the app-indexing end action should use the same app URI as the start action. I'll change the app URI to include the india path. The matching start call probably needs the same string, so I need to check that. To test, force a failed request and confirm the dialog disappears. Then rotate or finish the activity mid-load and confirm no leaked-window warning appears.